The comment mutation handlers report their outcomes through a listener whose callbacks carry a "Mutation" prefix: onMutationSuccess, onMutationFailure and onMutationEmpty. These should use the plain comment-result listener callbacks instead: success, failure, and removed for an empty server result. That way post and delete outcomes reach listeners under one consistent set of names.

Today CommentPostResultHandler reports three outcomes to resultListener. On a real server result it calls onMutationSuccess(result) and then publishes a CommentEvent. When the server returns nothing, it calls onMutationEmpty(originalModel). On a service exception it calls onMutationFailure(originalModel, serviceException). CommentDeleteHandler uses the same success and failure names. The listener contract for comments is being settled as a CommentResultListener with onQueued, onSuccess, onFailure and onRemoved. Its doc says "removed" means the server returned nothing, so the empty-result path maps to onRemoved and not to some separate "empty" callback.

This is a pure rename of the calls. The arguments, the null checks on resultListener, and the ordering all stay as they are. Success still fires before the CommentEvent is published, and the GIF funnel logging still runs before the failure and empty callbacks. The type of the resultListener field, and every class that implements the old methods, probably still need to move to the new interface. The onQueued path for optimistic comments also needs a look elsewhere. A test should check that each outcome, for both post and delete, calls exactly the matching new callback with the expected model.